When a received-quantity correction is larger than the matching delivery lines can absorb, the window that edits received quantities never returns. It keeps looping over the lines. The correction should apply as far as it can and then stop, so the window stays usable.

The outer while keeps making full passes over the file as long as vWD_Valaretirer, the amount still to remove, is non-zero. Each pass takes what it can from the matching lines' qlivree, so 5 over lines of 3 and 4 ends at zero after one pass. If the matching lines are already at zero, or hold less in total than the correction, a pass removes nothing. The remainder never reaches zero and the loop spins forever.

The fix is to stop when a pass makes no progress. Before each pass I store the remainder in a WDMonetaire, vWD_ValAvantPasse. After the traversal has been closed in the finally block, I compare it with opEgal and break if nothing changed. Capping passes with a counter would be arbitrary, and deriving the total available up front would add a second traversal. With the progress check, legitimate multi-pass cases still finish. A test should cover a correction larger than all matching lines combined and confirm the loop ends with those lines at zero.